The schema has been recompiled, so the compiled type-system resources now use a new name and new per-type handles. SetLayoutRequest still refers to the old type system and handle. Its `type` resolution therefore fails at class initialization, and every Factory call fails with it. It needs to point at the current compiled schema.

SetLayoutRequest's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" through the interface's class loader and resolves the handle "setlayoutrequest4dfftype". According to the comment, every factory method passes this handle, so objects are bound to this one schema type. The recompiled schema resources now live under "s7A0F7BAB9B71C65DFB48063F4E74F74F", and the request's handle is "setlayoutrequest1b64type". A stale name breaks loading of the whole interface. I am only retargeting that field and leaving the schema and accessors such as getEndpointGuid alone.

The same stale reference sits in every bean bound to this type system. That includes SetLayoutResponse, TransferParticipantRequest, UnbindUserResponse, the EventNotify and ServerEventNotify request and response types, EventNotifyType, UserProfileType, UserStatusUpdateType and ServerConferenceInfoUpdateType. Each of them gets its own new handle, so I cannot reuse one string everywhere. I should also probably search the project for any remaining reference to the old system name. A test should touch each interface's `type` and create a fresh SetLayoutRequest through its Factory. That checks that the handle resolves and that creation binds to the expected SchemaType.